The realtime result type that client and hook signatures use is imported from `realtime.RealtimeResult`. Other code uses `ih0.RealtimeResult`. These hooks should use the shared `Result2` from `app.realtime.client`, so responses can pass between generated clients, transaction hooks and handlers without type mismatches.

`PricingDataTransactions.fareEstimateTransaction` takes the client data plus a `RealtimeResult<RidersFareEstimateResponse, FareEstimateErrors>`. If no subclass overrides it, it reports the call through `GetCategoriesFn.forCall` rather than dropping it. `PricingClient.fareEstimate` feeds successful responses into this hook. So the hook's parameter type has to match what the client's `Single` emits, which is moving to `app.realtime.client.Result2`. Keeping the old type here would break the handoff. Adding an adapter between the two result types would just hide the split. The simpler fix is to switch the import and the parameter type and leave the reporting body alone.

The same switch is needed in every client, interface and wrapper that names the old types, such as `AuthClient`, `VouchersClient`, the gRPC clients and the fraud model wrappers. Subclasses that override `fareEstimateTransaction` probably need their signatures updated too, or they will stop overriding and fall through to the base body. A test should confirm that an override still receives the fare-estimate response with the new type.